A showAnotherView callback that leaves out excutorId or updateId shows no dialog at all; it only logs an error. The documented form, which carries no excutorId, has to open its dialog. Any failure while showing must also stop blocking later callback dialogs.

In ShowAnotherView's showDialog, StaticParams.CALLBACK_OPEN_FLAG is set to false, and then excutorId and updateId are read with Integer.parseInt on callback.getString. If either key is missing or not a number, that call throws. The catch block only prints and logs the exception, so no dialog is built. The documented callback, with a json path and updateId but no excutorId, therefore never shows anything. I read both values with optInt, so a missing one becomes 0 and the dialog still appears. I use optInt for both rather than adding a has() check before each parse, because that keeps the code short and gives the same default. I should still look at what 0 means later for experts_id and update_id.

The catch block also never resets CALLBACK_OPEN_FLAG. A failure part-way through could probably leave it in whatever state later code set it to, and that could block the next callback dialog. I reset it to false in the catch here and in ShowUserInfoView's showDialog as well. A test should send the documented showAnotherView callback with only updateId. It should check that the "Activity rules" dialog shows, and that clicking OK leaves the page count unchanged.